AppHelper passes raw magic numbers and string literals to Android APIs where the platform defines named constants. Examples are 65536 for the package query flag, 128 for application-info lookups, 134217728 for the PendingIntent flag, and literal action and extra names such as "android.intent.action.SEND". Comments exist only to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that every such value reads as the framework's own name, with behaviour exactly as it is today. MainActivity needs the same cleanup.

AppHelper works today but is full of opaque values. `isIntentResolvable` calls `queryIntentActivities` with 65536, and a comment explains that this means MATCH_DEFAULT_ONLY. The installed-package check and the APK-sharing code both call `getApplicationInfo` with 128. The update notification builds its PendingIntent with 134217728, and a comment again translates it to FLAG_UPDATE_CURRENT. `openAppSettings` creates its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The feedback email, the referral share and the APK share all build SEND intents from literal action and extra strings. Nothing here is broken. The problem is that a reader has to trust the comments, or look the numbers up, to know what the code asks the framework for.

I want each literal replaced by the constant it already equals, so the bytecode meaning stays the same. MATCH_DEFAULT_ONLY is 65536. GET_META_DATA is 128. FLAG_UPDATE_CURRENT is 134217728. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are exactly the strings now in use. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the settings action string. PackageManager and PendingIntent already appear in the file. Settings from android.provider needs a new import. Once the names are in place, the comments that only decode a number become redundant. I'll trim them but keep the parts that explain intent. Those are the note that only CATEGORY_DEFAULT activities count, and the note that the shared constant 1142753869 acts as both the request code and the notification id, so that a later call replaces the earlier notification, and that FLAG_UPDATE_CURRENT refreshes the extras of an existing PendingIntent.

I could rethink some of the calls while I'm in here. `getApplicationInfo` may not need GET_META_DATA at all for an existence check. The PendingIntent may eventually want FLAG_IMMUTABLE on newer platforms. I'm deliberately not doing either. Changing flags changes behaviour, and this pass should be a pure rename that a reviewer can verify by checking constant values. Any flag semantics belong in a separate change. The request code 1142753869 and the activity request code 101 stay as literals. They are app-chosen values with no framework name, and naming them is a different decision.

The edge case is small. A constant whose value differs from the literal would silently change a query or a PendingIntent match. For each substitution I'll confirm the value against the SDK the project compiles with. The string extras matter most because mail and share targets read them by key. A typo there would not fail at compile time, but using the Intent constants removes that risk rather than adding it.

MainActivity has the same pattern, so I'll fix it in the same pass. The camera intent puts its target URI under "output", which becomes MediaStore.EXTRA_OUTPUT. That probably needs a MediaStore import if one isn't already there. In `onActivityResult`, the comment explains that -1 is RESULT_OK, but the comparison it describes already reads `resultCode == RESULT_OK`. The comment also calls one request code 69. I'll reword it to refer to UCrop.REQUEST_CROP, since that is the code routed to CropHelper.handleCropResult. I still need to check that UCrop.REQUEST_CROP really equals 69 in the library version in use. The rest of the project still needs a search for similar literals, but I won't widen the scope blindly.

Testing should pin down that nothing observable moves. A unit test can assert that the intents built for the email, referral and APK share carry ACTION_SEND, the expected MIME type, and the subject, text, email and stream extras under the standard keys. It can also assert that `openAppSettings` targets the details-settings action with a package URI for the app. A manual check of the update notification should show that a second notification still replaces the first and that its tap intent carries "fromUpdateNotify".